The factory that yields the configured OkHttpClient.Builder depends on the whole AppComponent for its configuration method. It also depends on two in-house wrapper types: the mobile HttpClientBuilder and the metrics EventListenerFactory. Because of this, the SDK's HTTP client set-up can't be built or reused without the app component and those wrappers. It also hides the fact that the set-up is really plain OkHttp configuration. The HTTP client set-up should be owned by a small standalone networking unit that works with OkHttp's own builder and event listener factory types. Its inputs and result should stay the same in meaning.

Today ProvideOkHttpClientFactory holds an AppComponent as its module. It takes providers for a HttpClientBuilder, three interceptors, a SocketFactory, a List<ConnectionSpec>, a metrics EventListenerFactory and the ServiceNowManager. Its proxyProvideOkHttpClient forwards those eight values to AppComponent.createGraphBuilder and wraps the result in Preconditions.checkNotNullFromProvides. So the client graph cannot be assembled without the full component, and the types it needs are wrappers rather than what OkHttp itself consumes.

I'm moving that configuration into a network.NetworkModule class that works only in OkHttp terms. It provides a fresh OkHttpClient.Builder and an EventListener.Factory, which by default wraps EventListener.NONE. It also provides the connection specs (MODERN_TLS plus CLEARTEXT) and a createGraphBuilder that adds the client type, date format and accept-language interceptors in that order, then sets the socket factory, connection specs and event listener factory. This factory then holds a NetworkModule and takes Provider<OkHttpClient.Builder> and Provider<EventListener.Factory>. Its create, constructor and proxy signatures change to match. The doc comment changes too, so the eight inputs are described with the new types.

I could keep HttpClientBuilder and the metrics EventListenerFactory and have the new module adapt them. That would keep the wrapper coupling I'm trying to remove, though. OkHttpClient.Builder and EventListener.Factory are exactly what createGraphBuilder hands to OkHttp, so depending on them directly is simpler. It also lets the module be created with a plain constructor. Leaving createGraphBuilder on AppComponent and only changing types was also possible, but the connection-spec and transaction-source factories already call into the same module object. Moving all three together keeps one owner for the HTTP set-up.

The event listener is the edge case I worry about most. The default EventListener.NONE means any metrics the old EventListenerFactory collected probably stop unless the component supplies a different EventListener.Factory binding. I need to check how the component wires that before I rely on the default. Another point is that ServiceNowManager is still an input, but the new createGraphBuilder does not use it. I'll keep the parameter so the factory's arity and the component wiring stay stable. Also, OkHttpClient.Builder is now both an input and the output of this factory, and ProvideTransactionSourceBuilderFactory derives one builder from another of the same type. The component has to keep these bindings distinct, so I need to look at how it routes the three builder providers to avoid feeding a builder back into itself.

Other code has to move in step with this. ProvideConnectionSpecsFactory and ProvideTransactionSourceBuilderFactory switch their module type to NetworkModule. Wherever the component constructs these factories, it now has to create a NetworkModule and pass it in, along with providers for the new builder and listener bindings. The old HttpClientBuilder and metrics imports go away here, and other users of those types still need a look.

A test should call proxyProvideOkHttpClient with a NetworkModule and a fresh builder. It should check that the three interceptors end up in the order client type, date format, accept-language, and that the socket factory, the connection specs from getConnectionSpecs and the given event listener factory are applied to the returned builder. It should also check that a non-null builder comes back through checkNotNullFromProvides, and that proxyProvideConnectionSpecs returns exactly the module's list.